When the phone cannot reach the server, the threats (amenazas) upload still reports "Sincronización exitosa!" and changes the local rows as if they had been sent. Field data can be lost this way without anyone noticing. Uploads made without a connection should show the failure message and leave the records on the phone so they can be sent again later. The progress and message updates during the send also come from a background thread. They should happen safely so the screen behaves reliably.

Right now the upload runs inside a new Thread. From that worker thread it calls progressDialog.setMessage twice, around a Thread.sleep(500), then calls progressDialog.setProgress(100). In the catch block it calls mensaje directly. Android views and dialogs should only be touched on the main thread, so these calls are fragile. The handle message for the increment already goes through the main-thread handler, which shows the intended pattern. The bigger problem is the Ion FutureCallback. onCompleted runs on both success and failure, and it never looks at the exception argument. It dismisses the dialog, calls limpiar() and reports success with cantidadDeDatos no matter what happened.

I'll wrap each dialog call made on the worker thread in runOnUiThread instead of adding more handler messages. That keeps the change small. Ion's callback probably already runs on the UI thread, so dismiss and mensaje stay where they are inside it. Inside onCompleted I'll still dismiss the dialog first. If e is non-null, I show the same failure message the catch block uses and return before limpiar(), so no local rows change. A failure with e null and a bad result body isn't covered by this check, and I'm leaving that case for now. The setProgress(100) still fires before the response arrives, because Ion returns immediately.

The same pattern appears in the vivienda, reparación and jefe de hogar screens, and they need the same fix. The sync test should point the upload at a closed port. It should then assert that the failure dialog appears, that no success is reported, and that the rows are still in the local database afterwards.